The ventilation details tab listener refers to the screen's nested tab type by its binary name, VentilationDetailsScreen$Tab. That is not a type a Java source file can import or cast to. It should use ordinary nested-class syntax so the file compiles and reads like the rest of the code.

The listener's selection callback gets the presenter from its owner and takes the list from VentilationDetailsScreen$Tab.all(). For a non-null tab, it picks the entry at the tab's position g.e and passes it to presenter.selectTab. A null tab goes to Failures.fail with "Required value was null." The problem is that the import, the static call and the cast all use the dollar form, and Java source does not resolve that as a type name. The fix is to import the outer VentilationDetailsScreen and write VentilationDetailsScreen.Tab in the static call and the cast. The doc comment should use the same form so it stays accurate. Nothing about the behaviour changes.

Other files are getting the same cleanup, for example the savings overview and thermal tab views. The tab order still has to match Tab.all(), and a position past the end would still fail at list access. A compile check is the main test. A small test could also confirm that each position selects the matching Tab and that a null tab fails.